The dialog scenes use inconsistent names for the same shared things. The application object is called uiFactory, string lookup appears as both text(...) and getString(...), and error popups go through showError. The editor's dialog API should use one vocabulary: app for the shared object, getString for localized text and showMessage for popups. That makes the scenes easier to read and keeps them working after the rename.

In EditActionOrConstraintWithVarDialogScene, buildContent reaches the shared factory through uiFactory for labels, text fields and getString(145). The other strings go through text(1839), text(1840) and text(1841). The inner IntegerField calls DialogScene.showError(1842) when parsing fails and then resets the field to the last valid value. Its createField builds its field with uiFactory.createTextField. The base dialog API is being renamed to app, getString and showMessage, so these call sites stop compiling unless they follow.

This is a mechanical rename with no change in behaviour. The string ids stay the same (145, 1839–1842). The field sizes 16 and 11 stay the same. So does the order that makes createField run before setValue. I'm not adding aliases for the old names, because keeping two vocabularies is the inconsistency being removed. The same rename is needed in EditTriggerDialogScene, EditObjectiveDialogScene and MapPropertiesDialogScene. EditTriggerDialogScene and MapPropertiesDialogScene also pick up the okButton/cancelButton names from the dialog base classes. Any remaining uiFactory, text( or showError callers still need a search. For tests, a compile and a check that invalid integer input still shows message 1842 and restores the previous value are enough.